When starting a profile payment transaction fails, the progress indicator stays on screen. The error is shown, but the spinner keeps going, so it looks as if the app is still working. On failure the progress should be dismissed before the error appears.

Today handlePaymentError turns the Throwable into an ErrorResponse through ErrorUtils.toErrorInfo, logs it with the "Failed to start Payment Txn" message, and calls view.showError. The doc comment on updateProfile says hideProgress is called only from the completion callback. So whenever the work on the background scheduler errors, nothing dismisses the progress, and the error sits under a spinner that never stops. In reactive streams, error and completion are probably exclusive terminal events, so the error path needs its own hideProgress call.

I'll call view.hideProgress() in handlePaymentError just before showError, so the spinner is gone when the error shows. Then I'll update the updateProfile comment to say hideProgress runs from both the completion and error callbacks. I still need to check that hideProgress copes with being called when no progress is showing. A presenter test should check that on error the view gets hideProgress and then showError with the mapped error info.